The settings screen test that checks the rows show stored settings sets only the "hide current balance" preference. Because preferences persist across tests, a "hide income" value left by another test can leak in and make this test flaky. The test should pin both switches itself.

Right now theRowsShowTheStoredSettings saves a SettingsEntity to the database and puts only hide_current_balance = true into Preferences before calling show(). It then waits for the currency and the hide-balance state to settle and checks the rows. At the end it resets hide_current_balance to false, with a comment noting that the store outlives a test. Nothing resets hide_income, so its value depends on whichever test ran before. That probably changes what the screen shows, for example which rows exist or where they sit while scrolling, and so the outcome depends on test order.

I'll set hide_income to false explicitly next to the balance flag before showing the screen. I'll also move the "store outlives a test" note up to the setup, where it explains why both switches get set. The existing reset of hide_current_balance at the end stays. Setting the value up front is more robust than relying on every other test to clean up after itself.